When Firebase hands the push service a new token, the token is not saved on the device, and it is not registered with the server for a signed-in user. Pushes can silently stop after a token rotation. A new token should be stored and, when the user is signed in, sent to the server. Building the notification channel should also not fail if no NotificationManager is returned.

At present `onNewToken` launches `TokenSyncLambda(token, null)`, a suspend lambda that gets only the token. To persist it, the lambda needs something like `TokenStore(context)`, so I give it `applicationContext` and the token. I use the application context, not the service, because the coroutine may outlive this callback. The lambda's body stores the token and calls `Network.api.registerPush` only when `TokenStore.cached` holds a non-blank value. A signed-out user therefore just keeps the token locally, and it can probably be registered after sign-in. That flow still needs a look. The other constructor call sites of `TokenSyncLambda` must also change to the new argument order.

While in this file, I make `createNotificationChannel` null-safe. `getSystemService(NotificationManager::class.java)` can return null, and the call should then be skipped, not crash.

A test should pin down two cases. A new token always ends up in `TokenStore`. `registerPush` is called only when a cached value is present and not blank.